The screen-state stack in the game menu screen is hard to follow because its names don't describe what it does. The array holding the stack and the index of its top entry are named as if they were menu cursors and an idle counter. The method that pops the stack sounds like a read-only query. The method that swaps the top entry sounds like it defers an action, though it acts at once. I want the names of the fields, methods and parameters to match their behaviour, with no change in what the code does. Tests should call the pop method by its new name.

The class keeps its screen states in an int array of ten entries, allocated only in the no-argument constructor, plus an int index to the current top. peekState reads the top entry. pushState increments the index, writes the new state and calls onStateChanged with the old and new top. previousState clears inputText and restores hintVisible when leaving state 4 or 5. It then calls onStateChanged with the entry being left and the entry after the decrement, runs refreshLayout and returns the new top. setPendingAction overwrites the top entry in place and reports the change the same way. The class comment already calls this a stack with an index to the top entry. The code, however, names the array menuCursors and the index idleCounter, which reads like something else entirely.

The method names are the bigger trap. previousState reads like a getter, yet it mutates the stack and runs layout. The state-9 branch of input handling calls it inside an if condition, so a reader can easily miss that every state-9 input pops. setPendingAction suggests a deferred command, but it replaces the top state at once, and callers often follow it directly with showScreen. So I'm renaming the array to stateStack and the index to stackTop. previousState becomes popState and setPendingAction becomes replaceState. pushState's parameter changes from option to state. These are stack operations, and the names should say push, pop, replace and peek.

I could keep the old names as thin delegating aliases to protect outside callers. That would keep the misleading names in circulation, and the point is to get rid of them. The class is final, and the methods are plain public methods. The simplest honest fix is to rename them outright and update every call site. That covers the transition and intro branches of the tick logic, the menu input handler, the dialog callbacks, endRace, startQuickRace, the race update and handleKey. The class comment and the constructor comment also refer to the stack by name and need the new names. Other classes in the project that call these public methods still need a look before I'm done. The known outside caller is MenuRulesTest, which asserts that the pop returns 3 after pushing 9, so it must switch to popState.

Behaviour has to stay identical, so I'm careful with the edge cases. Popping at the bottom still indexes below zero and throws ArrayIndexOutOfBoundsException. Pushing when the top is already at 9 still throws too, and the comments should keep saying so under the new names. Left-to-right evaluation of the onStateChanged arguments in the pop matters, because the first argument must be read before the decrement. I'm keeping that expression's order exactly. pushState declares a local that shadows the index field. I'll rename that local along with the field and keep the read, increment and write sequence unchanged.

handleKey writes 3 straight into the top slot for button 26 and skips onStateChanged, unlike the replace method. The rename makes no change there beyond the field names. One comment still says "pending action" when it describes a state replaced before showScreen 40. I'll look at whether it now reads oddly, but it doesn't affect behaviour.

For tests, the existing rule should still hold under the new name: after pushing 9, peek gives 9, the pop returns 3 and peek gives 3. It would also help to pin down that replaceState keeps the depth, so a following pop returns what was below. Another useful check is that onStateChanged gets the left and entered states in that order for push, pop and replace.